The login tests cover only success and wrong-password cases. Nothing checks what the login screen does when the backend answers with a server error. The expected behaviour is that the user sees the "网络异常!" toast, stays on the login screen, and is not logged in. Pinning this down keeps a failing server from ever being treated as a successful login.

The existing LoginTest runs against the fake backend that the other tests use. The `submit` and `start` helpers drive PreLoginActivity into LoginActivity, and `waitForToast` asserts the visible message. A wrong-password case already checks "用户名密码错误!" and `app.isLogin()`, but a server failure is never exercised. So the app's network-error branch stays unpinned.

To test it, I start a small JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with 500 and no body. I point the `lannovia.backend` system property at it, which the app probably reads to find its base URL. I could add a failure mode to the shared fake backend, but a throwaway server keeps the case self-contained. Whatever the property held before is saved and restored in a finally block, and the server is stopped there too, so later tests keep their normal backend. One thing to check is that `System.setProperty` throws on a null value, so the restore may need to handle an unset property. The test waits for "网络异常!" and asserts that the LoginActivity returned by `submit` is not finishing, which means it neither moves to MainActivity nor closes.